Several places in the taxi app rely on bare magic numbers. There is a -1 request type meaning "parse the response generically", a 0 preferences mode, a hard-coded ten-minute keep-alive interval, and a literal 1 for a touch action. Readers have to decode these through comments. Replace them with named constants so the intent is clear and the values stay consistent across files, with no change in behaviour.

Right now ServerCall.requesttype defaults to -1. TaxiService checks for -1 to decide between TaxiButtonResponse.parseXML and mapXMLResponse on the existing responseData. Both sides of that contract are bare literals, so one of them could change without the other. I'll give the value a name, ERequestTypeOther, on TaxiApplication and use it in both places. I have to make sure its value stays -1, because other code may still pass -1 or compare against it, and that needs a look. For the same reason, getSharedPreferences(PREFS_NAME, 0) and getPreferences(0) become MODE_PRIVATE, which is the platform constant for 0. AbholortActivity's e.getAction() == 1 becomes MotionEvent.ACTION_UP.

The keep-alive call passes 10 * 60 * 1000. I'll point it at TaxiService.PUSH_KEEP_ALIVE_INTERVALL, which has to equal 600000 ms, so the timer lives next to the service that owns it. A test should pin down that ERequestTypeOther still triggers generic parsing and that the keep-alive interval is unchanged.